Debug-level logging checks across the transport code pass the bare number 10000 to LoggingManager, both to the enablement checks and to the sys-out initialisation in the test mains. Nothing in these call sites says what the number means, and it is easy to mistype. These checks should name the debug level explicitly, so the intent is clear and stays consistent with the logging library's own levels.

Today, ServerMonitor guards its "Removed closed client" debug message with LoggingManager.isLoggingEnabled(ServerMonitor.class, 10000). The same literal appears in AbstractTransmitter, AbstractDispatcher, ClientTransmitter, RESServerImpl and in the initSysOutImpl calls of the TransportClient, TransportClientImpl and TransportServer mains. I take 10000 to be meant as log4j's integer value for DEBUG, though I want to confirm that log4j's Level.DEBUG_INT matches it. Each of these checks sits right before a LoggingManager.debug call, so the level is clearly meant to be debug.

Rather than add a project constant, I'll use org.apache.log4j.Level.DEBUG_INT directly. It is a compile-time int, so the signatures of isLoggingEnabled and initSysOutImpl stay as they are. Each touched file needs the Level import, and I'll search for other bare 10000 level arguments. There is nothing new to test beyond a quick check that debug output still appears when the level is set to debug.